The generated view-binding classes for several screens, including the add-fuel activity, do not build against the ButterKnife library the app uses. They import and call a helper class named `Utils_2` in `butterknife.internal`, and it is unclear where that class is meant to come from. That breaks compilation, and with it the fuel, expense, area-fence and report screens.

The bindings should use the library's own helper, so the project builds on a stock ButterKnife dependency. Every field lookup, type check and click binding should behave exactly as it does now.

Today `AddfuelActivity_ViewBinding` fills every field through three static calls on `butterknife.internal.Utils_2`. It uses `findRequiredViewAsType` for plain fields such as `Ttitle`, `etlitre` and `rlMeterReading`. For views that are both a field and a click source, like `headingAmount`, `tvsubmit` and `rl10`, it calls `findRequiredView` and then `castView`. `findRequiredView` is also used alone for click-only views such as `back`, `rl1`, `rl2`, `rl3` and `rl5`. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the found view is kept in a field for unbinding.

The helper's name is the problem. `Utils_2` is an unclear name. The ButterKnife runtime probably provides these same three methods on `butterknife.internal.Utils`, with the same argument order: source, id, description string, and class where needed. The calls are otherwise what the library expects. Pointing them at that class should be enough, and it leaves each id, description string and target type untouched.

I could instead add a small `Utils_2` class that delegates to the library, or copy the helpers into the project. I'd rather not. It keeps an unexplained name alive, duplicates library internals, and could drift if the dependency is upgraded. Swapping the import and the call sites is mechanical and keeps the bindings looking like ordinary ButterKnife output.

The tricky spots are in how much must stay exactly as is. The `castView` calls must still receive the view returned by `findRequiredView`, so `headingAmountView`, `tvsubmitView` and `rlApprovedStatusView` hold the same object that gets the listener. The deliberate id/field mismatches (`rl8` to `rlMeterReading`, `rl9` to `rlApprovedAmount`, `rl10` to `rlApprovedStatus`) and their comments stay as they are. The description strings feed the error message when a view is missing, so they should not change. I should also confirm that `Utils` is not already imported or defined elsewhere in these packages, which would cause a clash.

The same substitution is needed in `AddExpenseActivity_ViewBinding`, `ViewAreafences_ViewBinding`, `FuelReportActivityNew_ViewBinding` and the other binding classes that use `Utils_2`. A project-wide search for `Utils_2` should find them all. Once it is done, no reference to that name should remain. `ViewAreafences_ViewBinding` passes raw integers such as 2131296330 and 2131296325 instead of `R.id` constants. That is a separate concern, and I'll leave those values as they are.

A clean compile is the main check. Beyond that, an instrumented or Robolectric test should inflate the add-fuel layout and bind it, then assert a few things:
- Representative fields, such as `etprice` and `rlApprovedStatus`, are non-null and of the declared type.
- A click on `rl1` or `tvsubmit` reaches `onClick` with that view.
- Two rapid clicks on the same view produce one `onClick`.
- Binding against a layout that lacks a required id throws with a message naming the field.
- After `unbind`, the listeners are cleared.